ProfileRecord still parses with the old Context parameter. It hands its MenuEntry to the page loader's layout root, while the other records now parse with a PageLoader and give their items to the item screen's painter. The profile entry should be parsed and shown the same way as the others, so it does not go to a different place.

Right now ProfileRecord.parse takes a Context and ends by pushing the new MenuEntry onto PageLoader.instance.getLayoutRoot(). The other LayoutNode2 records now parse with a PageLoader. ConfigRecord, RecordReader and the new node types do this. ResultItem hands its entry to ItemScreen.instance.getPainter().addItem. The `removed` list is also read from ItemScreen.instance now. So ProfileRecord is the odd one out. Its signature probably no longer fits whatever calls parse with a PageLoader. Its entry also goes to a layout root the painter never looks at.

I change the parameter type to PageLoader and send the node to ItemScreen.instance.getPainter().addItem, the same way ResultItem does. I don't route it through the loader, because ResultItem, whose entry is likewise a visible item, already goes to the painter. The rest of the parsing and the returned pos stay as they are. I still need to check that any other callers of getLayoutRoot().pushNode are gone. A test should parse a profile record and check that the painter now holds the MenuEntry, and that the returned offset has not changed.